The MeeTVMenu enum has a property named clazz2, which says nothing about its role. It holds the screen class each menu entry shows by default, and for NOW and SERIES that default can be overridden at runtime. The property should get a name that states this, so readers stop mistaking it for a secondary class and reaching for it instead of the runtime-aware lookup.

In MeeTVMenu, each entry has a title, a drawable, clazz2, and a nullable clazzTablet. getClazz() returns clazz2 unless a runtime flag applies. For SERIES, MeeTVApp.webViewEnabled swaps in another screen. For NOW, MeeTVApp.nowScreenType chooses the screen, and a value of 3 gives FragmentNowTabs. So clazz2 is really the fallback or default class. The "2" reads like a second variant, which probably pushes callers to use the field directly. The KDoc already warns "use this instead of clazz2". I will rename the property to defaultClazz and update that KDoc reference and both fallback returns in getClazz().

I am not adding a private modifier or a deprecation alias. That would change the enum's public shape, and a plain rename keeps the entries' positional constructor arguments working as they are. Behaviour should not change at all. Other files may still read clazz2, so the rest of the project needs a search before this compiles. No new test is needed beyond the existing ones passing. If there is one for getClazz, it should confirm that NOW and SERIES still fall back to the default class when neither flag applies.